When a screen effect like the profile refresh effect is resumed with a failed result, the failure is rethrown through the standard library helper and never reaches our own logging path. We want these failures routed through the app's logging code so effect crashes can be diagnosed.

Right now ProfileRefreshEffect.invokeSuspend calls ResultKt.throwOnFailure on the resume value. On a success state it then reads $profileState and pops $navigator; any other state leaves the screen in place. The standard helper only rethrows, so none of our code sees the failure first. The same pattern appears in the other coroutine bodies, including NavigationEffect, ReviewLoader, LoginEffectCoroutine, HomeLaunchAction and SelectTabContinuation. I plan to call a throwOnFailure in app.logging.ResultsKt with the same shape, which probably records the failure before throwing. This is a one-line swap at each call site, and it is less error-prone than wrapping every body in its own try/catch.

The swap only works if the new helper keeps the old semantics. It must still throw on a failure, so pop is never reached, and it must let ordinary values pass untouched. TransformInterpolator also now calls roundToInt through the same class, so that function has to round exactly like the MathKt version or the animation angles will drift. A test should check three things: a failed result still throws and does not pop the navigator, a success state pops once, and a non-success state leaves the stack alone.